The data module registry currently bundles three device bindings along with the request handler: the modifier holder, the device data source and the device strategy. Building the device data source touches Android build info, string resources, several other lookups and a fresh UUID, and may be queued for eager creation at start. I want this registry to carry only the request handler binding, with the device pieces kept apart from it and out of the build. I also want the handler factory to state the concrete type it returns, not `Any`.

Today `registerModules` builds four `Device` definitions against the same `setCarrierCountry` module. The first is `ModifierHolder`, a factory registered through `getOsApiLevel`. The second is `DeviceDataSource`, the only `getLocale.Singleton`, which goes through `getOsVersion` and is passed to `RemoteActionCompatParcelizer` when `module.read()` is true. The third is `DeviceStrategy`, another factory. The last is `RequestHandlerUseCaseImpl`. Each result is fed to `getCarrierName`, and only the handler's result is wrapped in `setOsName.IconCompatParcelizer` and bound to `RequestHandlerUseCase` through `setLogs.read`.

The trouble is that the device data source drags a lot into this object. `createDataSource` resolves `ModifierHolder`, `SettingsStore`, `ListingRepository` and `MediaPlayerState`. It calls `UuidGenerator().generate()`, reads `R.string.data_source_name` via `sendAsync.bfN_`, and reads `Build.VERSION.RELEASE`. That last call is the only reason the file imports `android.os.Build`. Because it is a singleton, it may be created eagerly when the module starts, so holding this registry means the whole device chain could be built up front. `ModifierHolder` also needs `TitleStyle` under `ScopeHolder.titleStyleQualifier()`, so that dependency comes along too. I want this registry to own only the request handler.

I'll remove the three device definitions, their factories and the `Build` import. In their place goes a short comment saying where those definitions now live, so a reader isn't left wondering. I thought about keeping them behind a flag or condition inside `registerModules`. I decided against it: `getRegistry` returns one instance built during object initialisation, so a flag would be fixed at that moment anyway, and it would keep the Android and resource dependencies in this file. Putting them in a separate place that is kept out of the build is cleaner. I'll also narrow `createNamedStub` from `Any` to `RequestHandlerUseCaseImpl`, since it only ever builds that type and the definition is already keyed on `RequestHandlerUseCaseImpl::class`.

The sticking point is that `createNamedStub` still looks up `DeviceDataSource::class` with a null qualifier. Once this module stops defining it, the handler only resolves if another module provides `DeviceDataSource`. If none does, the failure won't show at registration time. It will show the first time a caller asks for `RequestHandlerUseCase`. I still need to check what registers `DeviceDataSource`, `DeviceStrategy` and `ModifierHolder` elsewhere, and whether anything relied on this module's eager singleton. With the data source gone, the `module.read()` branch that queued eager creation goes too, so nothing here is eagerly created any more.

Other things to follow up: callers that got `DeviceStrategy` or `ModifierHolder` from this registry, the `TitleStyle` qualifier binding if it now has no users, and any other reference to `R.string.data_source_name`. The hard-coded version string "9.0.4393" leaves with `createDataSource`, so whatever replaces it needs to supply that value. The handler's path stays the same: `getOsApiLevel`, `module.read`, then `getCarrierName` wrapped and bound to `RequestHandlerUseCase`.

A test should pin down three things. After `getRegistry()`, the module contains the `RequestHandlerUseCaseImpl` definition and the `RequestHandlerUseCase` binding. It no longer contains definitions for `ModifierHolder`, `DeviceDataSource` or `DeviceStrategy`. And resolving `RequestHandlerUseCase` works when `DeviceDataSource` is provided by another module, but fails clearly when it isn't. I'd also check that no eager creation is queued at start and that repeated `getRegistry()` calls return the same instance.